The code that builds the pie chart's centre label in the year and today data fragments keeps the HTML-formatted text in a variable called `temp2`. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name in both fragments, with no change in what the chart shows.

In the year fragment, `temp2` starts empty. It then receives `String.format` of either `text_year_data_t` with `avgData` (when `totalData` is at least 1000, divided by 1000 at scale 3) or `text_year_data` with `totalData`. The result goes through `Html.fromHtml` and into `setCenterText`. The today fragment uses the same name for the same purpose. The name is a leftover placeholder. It hides that the string is HTML markup meant for the chart's centre. I am renaming it to `centerHtml` in both fragments so the two code paths read the same way and the role of the value is obvious.

This is a local rename only. The format strings, arguments, comparison threshold, `Html.FROM_HTML_MODE_LEGACY` parsing and text colour all stay as they are. I need to update every use inside each method, namely the declaration, every assignment and the `fromHtml` call. A build will confirm nothing still refers to `temp2`. No new test is needed. Existing checks on the centre text for totals below 1000 and at or above 1000 should behave identically.